In the maintenance screen, the calibration dialog opened from the fourth button remembers where the user left it. After choosing a calibration mode and reaching the value step, closing the dialog and opening it again shows that value step instead of the mode choice, so the user cannot pick another mode. It should always open at the mode choice. Separately, the first cleaning button should read "喷头清洗" (print-head clean), not "快速清洗", once its countdown ends. The maintenance tests should cover both.

SettingMaintainActivity creates the CalibrationDialog once, on the first click of bt4, and only calls show() on later clicks. Nothing puts the dialog back to its first state. Once bt_print_jz is pressed and the value panel ln_jzz appears, that panel is still showing the next time the dialog opens. I could build a new dialog on every click. But the code deliberately keeps one instance, so I'll keep it and reset it before each show, which puts the mode choice ln_jz_rd back in front. The dialog class probably needs a reset method that restores the visibility of its panels. I still need to check that the reset covers every step the dialog can reach, not only the print-calibration path.

In MaintenanceTest, I'll add a check after the existing correction steps. It clicks bt4 and takes the latest dialog from ShadowDialog, then presses bt_print_jz and waits until ln_jzz is visible. It then closes the dialog with iv_dclose and clicks bt4 again. Because the instance is reused, the same dialog object can be checked, and ln_jz_rd must be VISIBLE. It then dismisses the dialog so the later maintenance steps start clean.

The cleaning test also needs updating. After the 60-second countdown on bt1, it expects the restored label to be "喷头清洗" instead of "快速清洗", and bt0 must be enabled again. I'll also reword the comment on that section to say print-head clean. The countdown checks stay as they are: the time left is between 0 and 59, and bt0 is disabled while the timer runs.